When a student's photo is saved, the branch in SwitchingFlowCollector that resets the photo picker does not resolve. The picker's current value is not seen as the photo-save state, so the named copy has no target. The reset should clear the selected photo, stop loading and show the upload popup.

Right now the photo-saved branch writes the updated form into delegate.formState. Then it calls copy on viewModel.pickerState.value with selectedPhoto, isLoadingPhoto and showUploadPopup. The picker state's value is probably typed loosely rather than as SaveStudentPhotoState. So that named copy, which lives as an extension on SaveStudentPhotoState, does not apply to it. I'll cast the current value to SaveStudentPhotoState and import student.photo.SaveStudentPhotoState. That way the extension copy resolves.

The other route would be to retype pickerState itself. That would ripple into every reader of the view model, while the cast stays local to this branch. The edge case is a picker value that isn't a SaveStudentPhotoState: the cast would then throw. I still need to check that this branch only runs when the picker holds that state. The order stays the same: the form first, then the picker reset. A test should check that after a saved photo, loading is false, the popup (success) is true, and the error is kept.